The save-archive class no longer builds. It still calls the record store by its old method names, fills a fresh role from roledata.bin fields that the role record type no longer has, and asks the one-shot actor cache for its bytes through a method that no longer exists. Until this is fixed, saving, loading and clearing archives cannot run. I want the class brought in line with the current record-store, role-data and cache APIs. Slot numbering, default values and the on-disk layout must stay exactly as they are, so that existing saves still load.

Today this class reaches the record store through OpenRecord, ReadRecord, WriteRecord, ReadRecord_bool and WriteRecord_bool. Each archive gets a block of 12 slots: role at archiveID*12, props at +1, area flags at +3, once-actors at +4, position at +5, level score at +6, and the in-use flag at +7. Slot 10 is the global "has saved" flag, and the constructor opens the store with 36 slots. Every load method treats a null read as "no data" and falls back to defaults. Every clear method writes null to the slot.

The break comes from names elsewhere. The record store now exposes ensureStore, readRecord, writeRecord, readFlag and writeFlag. The roledata.bin loader in GameData now fills a role record with stageAttack, stageHp, stageMagic, stageSpirit, stageExp and stageRate, in that read order. The cache hands out its serialized form through getBytes instead of toBytes. This class still uses the old spellings, so none of it compiles.

The fix is a rename at each call site and nothing more. I keep every slot expression exactly as written, including the offset arithmetic and the constant 36, because any change to those would move data and orphan existing saves. One alternative would be to add old-named wrappers to the record store. I'd rather not do that. It would keep two names for the same operation, and the rest of the codebase is already moving to the lower-case form. The boolean helpers map to readFlag and writeFlag and keep the same slot arguments, so hasSavedRecord still reads slot 10 and loadUse and saveUse still use archiveID*12+7.

The role fallback in loadRole needs the most care. I have to map each old field to its new name: attack to stageAttack, hp to stageHp, magic to stageMagic, spirit to stageSpirit, and stageEndExp to stageExp. stageRate already has the right name. The loader reads them in the order attack, hp, magic, spirit, exp, rate, and that order matches what the fallback expects, so roles[0] still supplies the level-zero base stats. I leave the surrounding assignments untouched. The other stats are zeroed, the percentages are set to 100, and the totals are derived from the sums exactly as before. In saveOnceActor, only the cache accessor changes. loadOnceActor still returns whatever bytes were stored, or 127 zero bytes when nothing is stored.

Beyond this file, I should confirm that nothing else still calls the old record-store or cache names. GameData.applyLevel calls the clear methods and saveUse here, and it now passes index throughout instead of currentLevel for most of them. That only changes which archive is targeted, not the signatures here, so the methods in this class stay as they are. The comments that mention ReadRecord and toBytes should use the new names so they don't mislead.

A test should pin down four things. First, the class compiles against the current APIs. Second, with an empty store, loadRole sets attackSum, hpSum, magicSum, spiritSum, stageEndExp and stageRate from roles[0], and loadArea, loadOnceActor, loadLv and loadPosition return or set their documented defaults. Third, a save followed by a load round-trips role, props, level score and position for each archive from 0 to 2, using the same slots as before. Fourth, clearing a slot makes the next load fall back to its defaults, and saveUse and loadUse round-trip the in-use flag.